The clip list's state observers no longer line up with the code around them. The fragment, its view model, the page use case, the request-state type, the view binding and the video playback model have all moved to clearer names. The observers still use the old names and some short, unreadable dialog calls, so the clip list does not build. It should build and keep its behaviour: a spinner while loading, a retry dialog on failure, a filled list on success, load-more per panel, and the right clip highlighted when playback starts.

Today the observer file reaches into the fragment with getClipListViewModel(), drives a binding field called swipeRefresh, reads state.throwable and state.value from RequestState, and asks the page use case to loadPanel. The neighbouring code now exposes clipListViewModel as an internal property. The view model's pageRequest is a generic RequestState<PageWithPanels>, and its own code reads Success through data. The click handlers already use setPanelSource and the renamed id field. The player setup falls back to videoPlayback.video.assetId. So this file is the odd one out, and I need to bring it in line: the property access, data and error on the request states, the new refresh layout name in the binding, loadMoreItems for a panel's load-more, and video.assetId as the fallback selected id.

The failure dialog uses builder calls named a(), k() and h(-1), whose meaning is unclear. From how the chain reads, it builds the dialog, shows it, takes the positive button and requests focus for it. That way the retry button gets focus, which matters because pull-to-refresh stays disabled after a failure. I'll write that with create(), show() and getButton(DialogInterface.BUTTON_POSITIVE), so I need the DialogInterface import. The explicit kotlin.jvm.functions.Function1 import can go, since Kotlin resolves Function1 on its own. I'll leave the retry listener, title, message and the three refresh-layout states (refreshing and disabled while loading, not refreshing and disabled on failure, not refreshing and enabled on success) exactly as they are.

I'm keeping the `as? PageWithPanels` cast on state.data rather than dropping it. It costs nothing. A null or unexpected payload still falls through to an empty clip-panel list, and that clears the adapter, which the existing comment describes. The playable branch still prefers playableAsset?.id. Non-playable content states still leave the selection alone. Only the fallback source changes, and it now matches what the tracker uses.

The binding layout and the RequestState, use case and video model definitions probably need a look, to confirm the new names exist as I expect. Tests should pin down the following. A Loading state sets refreshing true and disables the layout. A Failure disables it and shows a dialog whose positive button has focus. A Success enables it and hands only ClipsPanel entries to the adapter. LoadPanelObserver forwards the panel id to loadMoreItems. LoadClipDataObserver picks playableAsset's id when present, falls back to the video's assetId otherwise, and ignores non-playable states.